Several span calls in the app's text styling pass raw integers as span flags (18 here, 33 elsewhere). Readers can't tell what behaviour these numbers ask for without looking them up. The flags should be readable at each call site, and every span should behave exactly as it does today.

In `OnboardingFragment`, the "already use" prompt builds `textSpan` and colours the text from `loginStr.length()` to `fullText.length()` with `deep_sky_blue`. It passes the flag as the bare number 18. That value is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, so I replace the number with that constant and add the `android.text.Spanned` import. The other span sites pass 33, which is `SPAN_EXCLUSIVE_EXCLUSIVE`, and they get the same treatment. That covers `WellDoneDialog`, `ViewExtensionsKt` and `PriceDetailsBuilder`. Comments that only existed to decode 33 are dropped, because the constant now says it.

It is tempting to switch this one call to EXCLUSIVE_EXCLUSIVE so all the sites match. I won't: that would change behaviour. Here, inclusive means text inserted at either edge of the coloured range also takes the colour, and I want a pure readability change. A test should check that the span on `tvAlreadyUseSignEasy`'s text keeps its start at `loginStr.length()`, its end at `fullText.length()`, and flags equal to `SPAN_INCLUSIVE_INCLUSIVE`.